When a food product's detail comes back with an empty spec list rather than no list at all, tapping "add to shopping trolley" on the food detail web page fails. The spec sheet should open with the product's own name and price, as it already does when the spec list is missing. An empty list is a legitimate backend answer for products without variants, so users should still be able to pick a quantity and add such products to their cart.

In SelectSpecFragment, setDefaultTags returns early only when the list is null. That early return leaves selectSpec null, and resetFoodInfo then falls back to its product branch, which fills in the name and price from the product. An empty list gets past that guard. The method's own comment already requires position to be a valid index into the list. FoodDetailsActivity passes position 0 through key_food_detail_select_spec_position, and 0 is not a valid index into an empty list. So the code that follows probably indexes out of range or breaks some other way before the sheet can render. Null and empty should mean the same thing here: there are no specs to choose from.

The smallest fix is to treat an empty list like a null one in that guard and to update the doc comment to match. I could clamp the position or have the caller avoid passing an empty list. That would spread the same concern over each call site, though, and the product fallback in resetFoodInfo already covers exactly this case. A non-empty list with a bad position is still outside the contract, and I'm leaving it that way.

The test goes next to the existing FoodDetailsActivityTest cases. It builds a ProductDetailModel with a product (id fp2, name 鸡胸肉沙拉, price 28) and an empty ArrayList of specs. It sends the same intent extras FoodDetailsActivity uses, including the company, spec position 0 and buy number "1". Then it starts FoodDetailWebActivity, clicks btn_add_to_shopping_trolley, idles the main looper, and checks that tv_food_name shows the product name and tv_food_price shows "¥28.0". Those two checks show the sheet opened and took the product branch.